The proximity lock logic reads the call's audio output and accepted state through the accessors getAudioOutput() and isAccepted(). Please update the proximity lock checks so they compile against the reworked call API. Speakerphone, pending-incoming and video skip conditions must behave exactly as before.

Today acquireProximityLock bails out in three situations. It skips when CallStateChecker.isSpeakerOn reports the speaker is on for call.getAudioOutput(). It skips when the call is in state 1 and not yet accepted, which is the incoming-pending case. And when the call is accepted, it skips if the call is a video call or has an active video share. The call model has probably been reworked. Acceptance now looks like isAnswered(), and the speaker check in CallStateChecker appears to take the call's status object rather than an audio-output value. I want to swap these call sites over, not add adapter methods back onto the call class. That way the lock code follows the model's single source of truth.

The meaning must stay identical. The state-1 comparison and the log messages stay as they are. Only the data source for each check changes. I still need to confirm that isAnswered() matches the old "accepted" meaning for incoming calls. I also need to confirm that the status-based isSpeakerOn sees the same routing information. Tests should pin down three cases. A speaker-on call acquires no lock. An unanswered incoming call acquires no lock. An answered video call skips the lock.